After bulk deletions in the conversation store, each affected contact's cached last message has to be corrected. If the contact has messages left, the cache should show the newest one with the current unread count. If none are left, the cache entry should be dropped. This same logic is written out twice in the helper, with the explanatory comment on only one copy. Future fixes could land in one place and miss the other. Keep the behaviour unchanged but make it live in one place.

In Conversation_SqlHelper, removeAllImportantMsg deletes rows where MESSAGE_IS_IMPORTANT matches. It then loops over the affected contactIDs and, for each, calls getLastMsg. A null result means it calls _mainApplication.deleteLastMsgByPersonID. Otherwise it calls _mainApplication.updateLastMsg with that message and getUnreadMsgCount for the contact. A second bulk-delete method further down repeats the exact same block for its contactIDs, minus the comment saying the cached last message goes only when the contact's last message goes. The two copies are identical today, but nothing keeps them that way.

I'll pull the block into a private method on the helper that takes the contact ID and documents the rule once. Both loops will call it. I'm keeping it as a per-contact method rather than one that takes the whole list. That way the existing size check and loops stay as they are, and any other caller that touches a single contact can use it later. Behaviour should not change. The null check still decides between delete and update, and the unread count is still read after the delete, so it reflects what remains. A test should cover three cases: deleting all of a contact's messages removes its cached entry; deleting some updates the cache to the newest survivor with the right unread count; and both bulk paths give the same result for the same data.